The Hilt key-module factory classes for our view models, including SelectIssuerViewModel's, depend on cryptically named helpers (zf.a_2, j8.c_2.l) instead of the standard Dagger factory contract and null-check. The factories should use the proper Dagger API. That keeps them readable and consistent with the rest of the Dagger wiring.

SelectIssuerViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named a_2 from package zf. Its get() delegates to the static provide(). provide() fetches the key from SelectIssuerViewModel_HiltModules.KeyModule.provide(), passes it through c_2.l, and returns it. What a_2 and c_2.l are meant to be is unclear from their names. Given the get()/provide() shape, they are probably the factory interface and a null check. I'll point the class at dagger.internal.Factory and make the check dagger.internal.Preconditions.checkNotNullFromProvides, keeping the returned value and the static provide() signature unchanged.

The same swap applies to the sibling key-module factories: investment details and list, capital call, management fees, reimbursement. A few of them declare the generic Factory<String>. This one stays raw for now, so the raw-type usage of get() still needs a look. The now-unused j8 and zf imports go. A test should assert that provide() returns the module's key and that a null key fails through the Dagger precondition.